The engine-channel and plugin tests run against a test-only activity that only claims to configure its engine the way the app's MainActivity does. If MainActivity's setup drifts, the tests keep passing. The tests should exercise the app's real activity so they catch such changes.

Right now EngineChannelsTest builds DartSide.Host through Robolectric, takes its FlutterEngine, and hands it to DartSide. AuthPluginTest does the same. Host is a FlutterFragmentActivity whose configureFlutterEngine only calls GeneratedPluginRegistrant.registerWith, and its comment says it mirrors MainActivity. Nothing enforces that. Anything MainActivity does beyond the registrant, or does differently, goes untested, and the channels these tests check are meant to be the ones answered on the hosting activity. I'll build com.example.sbi_capital_securities.MainActivity directly and type the host field as MainActivity.

Once no test uses Host, I'll delete it from DartSide along with its FlutterFragmentActivity and GeneratedPluginRegistrant imports, and trim the class comment. FlutterInjectorTest only needs some activity as a context for loader.initialize, so a plain android.app.Activity is enough there. The test still calls getFlutterEngine after setup(), but I need to confirm MainActivity brings up the engine under Robolectric. The existing assertions then confirm that the real app registers the plugins.